Several members of the map view and its controller have misleading names. The view's accessor returns a LayerManager yet is called getMapLayer. A zoom action is reached through getTile(index). A copyright text comes back from getUrlTemplate. Overlays come from getStats. A projection is called getCurrentModel. Code and tests that use these are hard to read. The names should say what the members actually do, with no change in behaviour.

The GPS test reads the map centre through map.hillView.getMapLayer().getState().getValue(). It does this in its assertCentre helper and again after the drag, where it checks that a GPS fix does not pull the map back. The object returned is the LayerManager, and DragGesture already stores it in a local variable called mapController. So getMapController is the honest name. The same confusion shows up elsewhere. ItemClickListener calls getTile(index) where it means to zoom by a step. Layer.getUrlTemplate actually returns the copyright. isVisible(n) answers whether a further zoom is possible. getStats hands out the overlays that handle taps. getCurrentModel on the view is the projection.

This is a rename only. I could add aliases and keep the old names, but that leaves two names for each member. I will rename them outright instead, and the compiler will point out every caller. Besides this test, the callers include RouteTest, LaunchTest, MapScreenTest, DragGesture and ItemClickListener, and probably others that still need a look. The tests keep their current assertions, so they confirm the centre, layer switching and copyright behave the same after the rename.